Starting a Jitsi call with a contact from the call screen has to create (or reuse) a one-to-one room with that contact first. The call screen's view model names its room-creation arguments differently from the room-creation handler and from the other call screen, so it does not build. It should build and create the same one-to-one room as before.

In JitsiCallViewMode the CreateRoomHandler is built with the argument names session, matrixRepo, roomRepo, selectedUserID, roomTopic, currentUser and usersToBeInvited, with the delay passed positionally as 0L. The other call screen passes createdBy, members, avatar, roomType and delay, so the handler's parameters appear to be matrixSession, matrixRoomServiceInterface, roomServiceInterface, context, name, avatar, createdBy, members, roomType and delay. The mobile-number lookup is also written as an extension on the user id there, userId.getMobileNumber(), not as getMobileNumber(userId). I align this call with those names.

The values stay the same. userId goes into name, the empty string goes into avatar, and the current user's phone and ID pair goes into createdBy. The members list holds the contact's mobile and id, the room type is ONE_TO_ONE and the delay is 0L. I name delay explicitly instead of leaving a positional argument after named ones, so the call no longer depends on argument order.

Other call sites of CreateRoomHandler probably need the same check. A test should start a Jitsi call with a user id and confirm three things: a one-to-one room is requested, its creator is the current user, and its single member is that user's mobile and id pair.